The pager adapters pass a bare 1 as their FragmentPagerAdapter behavior. A reader has to know the library's internals to see that this means only the current fragment gets resumed. The intent should be readable at the call site and in the constructor docs, with no change in behavior.

Today the TitledFragmentPagerAdapter constructor that takes fragments and titles chains to this(fm, 1), and its Javadoc says it "passes behavior 1". The number is the value of FragmentPagerAdapter's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but nothing at the call site says so. SimpleFragmentPagerAdapter has the same literal, so I'll fix both together. Since both classes extend FragmentPagerAdapter, the inherited constant is in scope without an import or qualifier. I prefer it to a private constant of our own, which would only repeat the library's value and could drift from it.

The value passed stays the same, so lifecycle behavior stays the same. The comment's point about titles being read at the same positions as fragments, possibly null but never shorter, still holds and stays. I'll update the Javadoc to name the constant instead of the number. A test could build each adapter and check that only the current page reaches RESUMED. That pins the behavior, not the spelling.